Two audio bugs need fixing. If a user taps record and taps it again right away, before the take holds any data, the recorder's stop call throws, and the recording state is left half torn down instead of being reset. Separately, asking for a sound file's duration while a sound is playing cuts that sound off. Toggling recording off must always leave the recorder clean and idle, and measuring a duration must not touch whatever is currently playing.

In the record toggle, when AppActivity.getIsRecording() is true the code clears the flag, calls recorder.stop(), then reset() and AppActivity.resetMediaRecorder(). MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, as right after start(). The exception escapes before reset() runs, so the recorder is never reset and the cleanup after it is skipped. I'll catch the RuntimeException around stop() alone, log it, and let reset() and resetMediaRecorder() run as usual. The toggle still returns false. The test shadows MediaRecorder with a stop() that throws. It toggles on, then off, and expects false, getIsRecording() false, and the shadow recorder back in STATE_INITIAL.

durationForFile currently calls AppActivity.resetMediaPlayer() and borrows the shared player, because setDataSource is rejected unless a player is idle. That reset is what stops a sound that is playing. Rather than working around the shared player's state, I'll give the measurement its own MediaPlayer and release it on both the success path and the failure path. The failure path then no longer resets the shared player either. While touching this code, the AssetFileDescriptor in both playSound and durationForFile should be closed after setDataSource, since nothing closes it today. The existing duration test gains a playSound("tap.3gp") call first, and it asserts that the shared player is still STARTED after measuring a user file. The existing checks on assets and missing files stay unchanged.